The video item model that the resource parser fills uses a loose mix of field names for the same ideas. The video address is `downloadUrl` in one place and `previewUrl` in another, and the cover is `wallpaperUrl`. The uploader is `pandaUid`/`nickname`/`faceIcon` in some places and `authorUid`/`authorNickName` in others. Counts like comments and likes differ in type and name between sources. Callers such as the detail presenter and the action API have to guess which field was filled. I want both parser paths to fill one consistent set of fields on `DownloadTask`, so every screen reads the same names for the same data.

The parser has two entry points. The first reads the older resource JSON with keys like `DownloadUrl`, `Dignum`, `FaceIcon`, `PandaUid`, `NickName` and `CommentNum`. It stores the URL in `downloadUrl`, runs it through `decryptUrl` when `urlEncode` is set, and puts the uploader data in `pandaUid`, `nickname`, `faceIcon` and `diggCount`. The second reads the newer camel-case JSON, with `coverImage`, `videoUrl`, a nested `user`, a `comments` array and a nested `course`. There the playable URL goes into `previewUrl` and the cover into `wallpaperUrl`, and the uploader and course data go into yet another set of names. So one `DownloadTask` means different things depending on which parser built it. Consumers like `PluginVideoDetailItemPresenter`, which hands `videoUrl` to the download service and `thumbUrl` to `VideoInfo.create`, cannot depend on one field.

The cause is that the two sources grew their own vocabularies, and the model kept every name. I want to map both sources onto one target set. The playable address always goes to `videoUrl` and the cover to `thumbUrl`. The uploader goes to `userId`, `publisherName`, `userIconUrl`, `sex`, `isFollowed` and `fansNum`. Engagement goes to `commentNum`, `likeNum`/`likeCount` and `shareNum`. Hot comments go to `hotComments`. Course data goes to `courseNum`, `courseTitle`, `courseAuthor` and `courseIconUrl`. I could keep the old fields and copy values into both, but that keeps the ambiguity alive and lets stale readers go on working by accident. Renaming at the parser makes any reader of a removed name that I miss fail to compile.

Some details need care. `decryptUrl` must now act on `videoUrl`, not the old field, or encoded URLs reach the player still encrypted. `commentNum` becomes a String on both paths, so the first path must use `optString("CommentNum")`. `Dignum` now goes into the int `likeCount` through `optInt` rather than `optLong`, so a very large count would probably be truncated. That seems acceptable for a like counter. `DownloadUrl2` still goes to `downloadUrl2` unchanged. `previewUrl` and `wallpaperUrl` stay on the model, but this parser no longer fills them on the second path. Anything that read them for the newer source needs to move to `videoUrl`/`thumbUrl`.

Other code has to follow. `VideoActionApi` sets the logged-in user's details on parsed items and should use `userId`, `userIconUrl`, `publisherName` and `sex`, taking the login profile from `AppBridge`. It should also use `size`, `timeLength` and `hasAudio`. The detail presenter should key subscriptions and file names on `resId` and pass `videoUrl` to the download intent. Remaining readers of the old names across adapters and views still need a look. The compiler will flag most of them.

Tests should feed each JSON shape to the parser. They should check that `videoUrl` holds the decrypted URL when `urlEncode` is on and the raw one when it is off. They should check that `thumbUrl` comes from `coverImage`, that `commentNum` is a string on both paths, and that `likeCount` reads `Dignum` with a default of 0. They should also check that the user, comment and course fields land in the new names, with `hotComments` entries joined by ":::".